The facade classes for the Kuaiyan plugins name their fields and parameters poorly. In the select-share facade, the static singleton field is still called kuaiyanSdk, a name left over from a generic template. The listener parameter of startSignActivity is called lunchSignActivity, which reads like an activity and not like a SignActivityStartListener. The video-shadow facade has the same problems. These names mislead anyone reading or debugging the code. I want each field and parameter to say what it holds, without any change in behaviour or in the public API.

KuaiyanSelectShareSdk keeps its lazily created singleton in a private static field named kuaiyanSdk. That name belongs to the separate KuaiyanSdk class, which getInstance also locks on. Reading getInstance, it is easy to think the code checks or assigns something on KuaiyanSdk itself. startSignActivity takes a SignActivityStartListener but names it lunchSignActivity. When the delegate kuaiyanSelectShareSdkInterface is null, it logs, calls lunchSignActivityError with -10 on that listener if the listener is not null, and returns. Otherwise it forwards context, bundle and listener to the delegate. Calling the listener method through a parameter that is also named "lunchSignActivity…" makes the call harder to read.

I will rename the static field to kuaiyanSelectShareSdk and the parameter to signActivityStartListener, and change only the uses inside this file. Both identifiers are private or local, so callers do not change. Java callers bind parameters by position, so they are unaffected. I am deliberately not touching the lock object: getInstance still synchronizes on KuaiyanSdk.class, which the comment says is shared with the other facades. Switching locks would change concurrency behaviour, and that does not belong in a rename. The listener interface method name lunchSignActivityError also stays as it is. It is part of the listener's API, and renaming it would ripple into implementers. The ERROR_TAG comment about sharing a tag with KuaiyanSignSdk also stays as it is.

The video-shadow facade gets the same treatment: its singleton field becomes kuaiyanVideoShadowSdk, and its delegate field and init parameter become videoShadowSdkInterface. Behaviour must be identical. A test should check that getInstance returns the same instance on repeated calls. With no delegate set, startSignActivity should call lunchSignActivityError with -10 and a non-null exception when a listener is given, and do nothing when the listener is null. Once a delegate is set, the same bundle and listener should reach it unchanged.